The order screen's cancel-confirmation dialogs decide whether the user tapped OK by comparing the button code to a bare -1, with a comment explaining what -1 means. Anyone reading or changing this has to remember Android's button constants. The comment and code should say what they mean directly. The distance formatting also casts 1000 to double or float explicitly, which adds noise without changing the result. I want this cleaned up for readability, with no change in behaviour. Cancelling should still happen only on OK, and distances should still format to one decimal.

Today both cancel dialogs in OrderActivity, the one for status-dependent cancellation and the one that calls cancelAssignedOrder, pass a DialogInterface.OnClickListener. That listener checks `-1 == which` before showing the progress dialog and changing the order. The first one has a comment saying -1 is DialogInterface.BUTTON_POSITIVE. That comment exists only because the literal is opaque. Comparing against DialogInterface.BUTTON_POSITIVE itself makes the comment's first half unnecessary. So I'll rewrite it to state the intent, that only OK cancels, and keep the note that the dialog dismisses on either button. The constant's value is -1, so the condition is identical. The negative button still falls through and does nothing.

The two distance paths each divide by 1000 before formatting with "#0.0". In the straight-line branch, dist is a double from calculateDistance. Dividing by the int literal 1000 already promotes to double, so the `(double)` cast is redundant. In the route-search branch, dist is a float from getDistance(). Float divided by int stays float, so the `(float)` cast is redundant too. The arithmetic type is the same either way. That means NumberUtil.formatNumber gets the same value and the resulting string, parsed with Double.valueOf in the first branch, is unchanged. I'll drop the casts rather than write 1000.0 or 1000f. Those literals would keep the visual noise, and 1000.0 in the float branch would quietly widen the operation to double, which is an actual change, however small.

I'm deliberately not touching the other things nearby. That includes the order.status handling, the assumption that orderCustomPhoneList has at least one entry, and the use of the first returned path. Those are separate concerns from this cleanup.

No other file needs to change. If there are tests around this activity, they should confirm three things. Tapping OK triggers updateOrderStatus or cancelAssignedOrder as before. Tapping cancel triggers neither. A sample distance such as 1234 still yields 1.2 through both the straight-line and route-search branches.